Tidy up PromotionPresenter so it reads cleanly. In detach(), the promotion dialog is passed through a redundant cast before being dismissed. The promotion-code refresh uses a throwaway local just to make one call. In canSubmitPromotion(), the result variable is named for "showing" even though the method decides whether to submit. The goal is clearer code with no change in behaviour.

This is a readability pass. detach() casts promotionDialog to DialogInterface before handing it to DialogUtils.dismiss. That cast is the only use of the DialogInterface import. I'll drop both the cast and the import. I still need to confirm that DialogUtils.dismiss has an overload, or a parameter type, that accepts promotionDialog's declared type directly. If it only takes DialogInterface and the field is declared as something unrelated, removing the cast won't compile, so this is worth checking first. The refresh step sets PromConfig.setPromotionCode("") first and then calls fetchPromotionCode on a new WithdrawService. The local named helper adds nothing, so I'll inline the construction and call. The ordering stays the same: the code is cleared first, then the fetch starts.

In canSubmitPromotion, the local canShow is misleading because the method gates a submit, not a display. I'll rename it to canSubmit and leave the logic untouched. That logic is an early false return when quickView is null or the promotion switch is off, and a progress check of readProgress - 0.95f >= 0.0001f. The result also requires !promotionSubmitted, readStarted, and a web view height at least the screen height. I won't touch any of these. No new test is needed. Existing tests of the submit threshold (0.95 fails, 0.96 passes) and of the detach cleanup should pass unchanged, and it is enough to confirm that they do.